The key-code fields in KeyCodes carry numbered names, keySoftKey1 through keySoftKey7 and keyUnmapped1 through keyUnmapped7. They say nothing about which key each one stands for. GMIDlet assigns -1 through -5 to the navigation up, down, left, right and fire codes and -6 and -7 to the left and right soft keys. Reading any keyPressed handler therefore means cross-checking that initialisation to know which branch handles which key. Contributors want the fields to name the key they represent, used the same way across every canvas. Key handling should behave exactly as it does now.

Right now the keyPressed handler in CricketCanvas tests each input against three codes. One is the number-key mapping (keyUp, keyDown and so on, or KEY_STAR and KEY_POUND). The second is a "soft key" field, and the third is an "unmapped" field. The numbering is what hurts. keySoftKey1 through keySoftKey5 are really the directional pad and fire codes, and only keySoftKey6 and keySoftKey7 are actual soft keys. The keyUnmapped slots follow the same order. Nothing in the names warns about this, so keySoftKey3 means "left" only if you have memorised GMIDlet's constructor.

The cleanest fix is to rename the fields in KeyCodes after their role. The navigation codes become keyNavUp, keyNavDown, keyNavLeft, keyNavRight and keyNavFire. The two soft keys become keySoftLeft and keySoftRight. Each unmapped slot gets the matching suffix, keyUnmappedUp through keyUnmappedSoftRight. I thought about adding comments beside the numbered fields, or grouping them into arrays indexed by constants. Comments drift, and arrays would force every comparison into an index lookup, which is no easier to read than what we have. A plain rename keeps the fields as static ints and keeps every comparison a simple equality. The change stays mechanical.

Because the fields are public statics read from several places, the rename has to cover every reader in one go. In this file that means the up, down, left, right, fire, soft-left and soft-right branches of keyPressed. In GMIDlet only the assignment targets change. The values stay the same: -1 to -7 for the hardware codes and 10000 for each unmapped slot. CricketBattingCanvas, CricketCanvas2 and GameState compare against the same fields. GameState also uses the bare soft-key fields for field toggling and backspace. Those become keyNavUp, keyNavDown and keyNavLeft. There may be other readers too, so I'll search the whole project for the old names before finishing. Any reference I miss will fail to compile, which makes omissions easy to catch.

The main edge case is order. The pairing of old index to new name has to follow GMIDlet's assignment exactly. Slot 1 is up, 2 down, 3 left, 4 right, 5 fire, 6 soft-left and 7 soft-right. That matches how each branch already uses the fields, for example the slot-3 branch handles "left" and the slot-6 branch sits beside KEY_STAR. All the unmapped slots hold the same 10000 sentinel, so mixing them up would not change behaviour today. It would still mislead the next reader, so I'll keep the suffixes matched. The rename touches nothing else in the branch bodies, such as the screenState cases or the menuIndex bounds.

A test should check that each hardware code still reaches the same branch as before. Sending -1 on screen 104 should still move menuIndex up, and -3 on screen 119 should still decrement selectMyPerson. -6 and -7 should still behave like star and pound. The number keys should keep working alongside them. A clean compile with no remaining references to the old names is the other half of the check.